Calling startSearch a second time without stopping first leaves the earlier search thread running next to the new one. Both loop over the same state, and scanner threads from the old run can write into the new run's result lists, so devices are reported twice, missed, or mixed between runs. The completion counter is also shared between threads without protection, and a stop can leave scanner threads behind. Restarting a search should cleanly end the previous one, and the new search should report every device afresh, including ones already found.

Today each startSearch call creates and starts a new thread that runs init, initList and fastSearchIp, then calls search() while searchStatus equals SEARCH. Nothing stops the thread that is already running. Because the new thread's init sets searchStatus back to SEARCH, the old loop never sees a stop and keeps going. initList swaps in new LinkedLists, and any old worker that still writes through the fields now writes into the new run's lists. Those plain LinkedLists are also filled from several FirstSearchThreads at once.

fastSearchIp has its own problems. The FirstSearchThreads increment threadDone, a plain int, with ++ from several threads, so updates can be lost. The waiting loop expects exactly 8, although the number of parts depends on the cidr and on network_end, so that count is only an assumption. On a stop, a worker returns before incrementing, and fastSearchIp returns as soon as it sees AUTO_STOP or MANUAL_STOP, so the workers stay alive and can run into the next search.

My plan is to have startSearch remember the current searchThread. If there is one, it calls stopSearch(MANUAL_STOP), and the new thread joins the previous one before calling init. I put the join inside the new thread rather than in startSearch because the caller is probably a UI thread, and blocking it for a whole scan would be wrong. If that join is interrupted, the new thread simply returns. The loop condition also checks that searchThread is the current thread, so an older thread leaves its loop even if searchStatus is set back to SEARCH. searchThread and searchStatus become volatile so these checks see the latest writes across threads.

For the join to mean anything, the old run must really end, with no workers left. So a worker that sees a stop now breaks out of its loop and still counts itself done. threadDone becomes an AtomicInteger. fastSearchIp counts the threads it actually starts and waits for that number, and it no longer returns early on a stop. Each worker checks the status before every address, so the wait is short. While doing this I also fix the split: parts now run from network_start to network_start + interval - 1. Before, each part started one address later, so network_start itself was never scanned. Whether that address is a real host depends on setInfo, which I still need to look at. The three lists become Collections.synchronizedList, so the fields change to List. I need to check the rest of the class for methods that exist only on LinkedList. Any iteration over these lists, since Iterator is in use, has to hold the list's lock, and I need to check those places too. The thread-done log message still prints the counter, which is fine.

Edge cases: a restart while the old thread is still in fastSearchIp, which now returns only after its workers finish. A restart before any search has run, where previous is null and nothing is joined. I also have to check whether stopSearch has side effects besides setting the status, such as listener callbacks, that would fire on a restart.

The test should start a search, wait for both devices to be added, call startSearch again without stopping, and check that the first thread is no longer alive within a bounded join. It should then check that the new search reports both devices again, and that removing one still gives a remove event afterwards.